BaseFragment and a couple of nearby helpers carry leftover locals that are never used or only rename a value once. There is an unused Gson instance created on every view inflation, along with a copied layout id. The loading and refreshing observers each read the other LiveData's value and then ignore it. This clutters the code, triggers unused-variable warnings and does needless work. The cleanup should leave behaviour exactly as it is now.

In onCreateView, BaseFragment builds a Gson instance that nothing reads, which also makes the Gson import needed only for that line. It then copies getLayoutId() into a local just to pass it to DataBindingUtil.inflate. In onViewCreated, the loading observer reads viewModel.refreshing.value into a local called refreshing. The refreshing observer reads viewModel.loading.value into loading. Neither local is used afterwards; each branch acts only on its own lambda argument. I'll drop the Gson allocation and its import, inline getLayoutId() into the inflate call, and delete both dead reads. Inflation stays with attachToParent false, so the existing comment still holds.

The same kind of cleanup applies elsewhere. removeDigitsAndWhitespace can return the replaceAll result directly. logEventCoroutine can call delay(500) instead of going through tempTime, and its comment about building the event after the 500 ms wait stays true. I am deliberately not combining the two observers or changing how they work with the progress dialog. The only goal is to remove dead code, so there is no reason to touch the isProgressLoaderDialogInitialized guard or the branches. There is no new behaviour to test. The existing checks should still pass: removeDigitsAndWhitespace("a 1b\t2") still returns "ab", and the fragment still shows and hides the dialog the same way for both loading and refreshing.